The lesson test and the home screen test each carry their own copy of the same volume-key check. Both set the music stream to a level, press the volume keys, and assert that each press moves it by one. The two copies have already drifted apart in the order of the presses. I want a single shared check that both tests use, so the expectation is written down once and cannot diverge.

In the lesson test, after reopening lesson "b"/"101" and waiting for the demo, the code gets the AudioManager from the activity. It sets STREAM_MUSIC to 5, sends one VOLUME_DOWN and expects 4, then sends two VOLUME_UP and expects 6. HomeTest checks the same thing in mirror order: up to 6, then two downs to 4. The only real difference is the direction, so the two copies are just duplicated intent. Having two copies means a change to how the app handles volume keys has to be fixed in two places.

I'll pull the HomeTest copy out into a package-visible static helper, assertVolumeKeysStep(Activity), which takes the AudioManager from the passed activity rather than from the application context. The lesson test then calls it on its reopened activity. Reusing the helper from HomeTest, rather than creating a separate test utility class, keeps the change small. Both tests appear to share a package, so plain static access should work, but that is worth a check. Once the inline block is gone, the Context and AudioManager imports in the lesson test become unused and go too; KeyEvent is still needed for the BACK press. The helper pins down one-level stepping in both directions, from a known starting volume of 5. The lesson test still checks afterwards that BACK returns to ListActivity and finishes the activity.